The concern home fragment tests compare on-screen text against hard-coded English literals: the "Following" header label, the "No more" end-of-list hint, the "Followed" toast, the one-key follow button text and the "pick a page first" toast. The app's string resources no longer produce those English words, so the assertions check against text the app doesn't show. They also go stale whenever wording or language changes. The tests should expect whatever the app's own resources produce, including formatted counts, so they check behaviour and not one wording.

Right now the fragment tests find the header row with `row(list(), "Following")` and then read `tv_header_title` or click `layout_header` and `btn_retry` inside it. They wait for the list end with `showing("No more")`. They compare the follow toast with "Followed", the one-key label with "Follow 0 pages" and "Follow 2 selected", and the warning toast with "Pick a page to follow first". Every one of these is UI text that comes from string resources. Once the resources are localized or reworded, the literals no longer match. The row lookup then fails before any real assertion runs, and the waits only end at their timeout.

The cause is that the tests repeat the app's wording instead of asking for it. The fix is to resolve each expectation through `context().getString(...)` with the resource the fragment itself uses. That means `R.string.concern_header_following` for the header label, `R.string.list_end_hint` for the end of the feed, and `R.string.concern_follow_toast` for the follow toast. For the format strings I use `R.string.concern_empty_count` with 0 and `R.string.selected_count_desc` with 2; for the warning I use `R.string.concern_follow_first` with no argument. For the format strings I pass the same argument the assertion expects, so the count is still checked, just inside whatever wording the resource has.

The header lookup appears in many places: the cached-home test, paging, the click-through test, the background refresh after a follow-list change, the follow-card test and the one-key follow test. So I'm adding a small `header()` helper next to `list()` and `view(int)`. It finds the row by the resolved label. This keeps the resource id in one spot and makes the assertions read as "the header's count". Another option is to locate the header by position or view type. But matching by visible label is how `row` already works everywhere else, and it is closer to what a user sees.

Some things should stay literal. The Chinese page names and feed descriptions, such as "职场吐槽君", "卡通星球", "部长营业中" and "打工人的表情弹药库", come from the stub server's seed data, not from resources. The header count values "1" and "2" are data too. Resolving those would hide regressions in what the server sends. I need to be careful to use the exact resource the fragment uses for each message, not a similar-looking one. The follow toast in the list activity tests appears to come from a different resource (`fragment_title_concern`), so I shouldn't assume the two screens share the same string. Which id each screen uses still needs a check against the fragment and activity code. A near-miss id might render the same text today and then silently diverge later.

The same problem exists in the other concern tests. The list activity's title and its "Followed (n)" / "Follow more" tab labels, where a helper building the expected tab list is worth adding. The detail screen's post count, follow state and end hint. Some server-error toast tests too, where the stub's error text is now Chinese and the expectation has to follow it. Those are separate edits, but they come from the same cause and should land together so the suite is consistent.

What the tests should pin down stays the same: the count in the header after caching, paging, follow-list changes and following a recommended card. The header click targets and the intent extras they carry, such as `open_default_tab` and `my_follow_count`. The end-of-feed hint appearing after exactly 12 feeds. The toast and enabled state when following. The one-key button's count text before and after selection, with a double tap on one row leaving two selected. The only thing that moves is where the expected text comes from.